When someone signs in on an account that has reached its device limit, the app shows an "access not available" dialog with a Manage devices button. That button does not lead to a usable flow: the user cannot see which devices hold the account, free a slot, or finish signing in. Manage devices should list the account's other devices, each with its name and when it was last active. After the user picks one and confirms, that device should be removed and the sign-in that hit the limit should run again without the user having to retype anything.

When an authorization comes back as a DeviceLimitException, the controller builds an alert from the message and passes the exception's deviceInfo bundle to the manage devices button. Nothing turns that bundle into a choice for the user. After an unregister step, ActivationResultConsumer calls refreshAuthorization with the activation and client numbers it holds. That re-registers with activation credentials. It does not repeat the sign-in the user actually attempted, so even if a device is freed, the form's request is lost.

I'll store the retry action of the failed authorization in a deviceLimitRetry field, at the point where the DeviceLimitException is recognised. ActivationResultConsumer then hides the progress and calls that retry. This is better than tweaking the refreshAuthorization path, because the retry already carries the exact request that failed, whether it came from a form, a key or anything else. The new manageDevices method reads the devices through DeviceLimitException.devices, passing the client number from configStore so that the current device is flagged and left out. It builds labels from the device_last_active string with a localized date-time, and shows them as an item list using the existing AlertDialog.Builder style. Picking an item opens a remove_device_confirm dialog. Its Yes button is a RetryAuthorizationListener carrying the chosen device's activation and client numbers plus the username. The fragment has to put "username" into deviceInfo before this runs.

Edge cases: the "last-active" attribute may not parse, or the bundle may lack "devices". I catch the exception and report it with Logger2 rather than crashing from a dialog button. The device list and the label list are filled in the same loop, so item positions line up with the removal targets. The meaning of the third argument to DialogClickListener is unclear to me, and I'll check it before relying on it. I should also check what other callers of ActivationResultConsumer expect, now that it no longer calls refreshAuthorization.

The test should register three extra devices for the data set's user, then sign in through the fragment. It should wait for the dialog whose positive button reads manage_devices and check that its message is error_response_201. After tapping that button, the list should have three entries, with the second starting "Tablet 2, last active ". Choosing it should show the confirm text for Tablet 2, and confirming should let the sign-in go through.